When a choice round's answer row is recomposed, its content should run in the row's own layout scope rather than a generic placeholder scope. Otherwise row-scoped content, such as alignment and weights inside the answer row, cannot work.

Today ComposableSlot unpacks its arguments, casting the content to b51 and the slot to l41. It then forwards them to ItemHelpers.choiceRow with ScopeMarker.INSTANCE as the fourth argument. choiceRow is meant to lay the answer out as a row. It calls content.g(scope, composer, 0), so the scope it receives is exactly what the caller's content lambda is invoked with. A bare marker there gives row content nothing row-specific to work against. Loosening choiceRow to accept the generic marker would only hide the mismatch, so I have the slot hand over RowContentScope.INSTANCE and update the class comment to say "the row scope".

The flag handling that starts with the (intValue & 6) == 0 check should stay as it is. Other callers of choiceRow probably need the same argument type and still need a look. A test should check that the content receives the row scope instance. It should also check that a tap runs onClick only while the row is enabled and the round is not locked.